When a value is selected through an attribute's translated key, such as "Raum" in a German catalogue instead of "room", the selection ends up stored under that translated name. Deselecting it afterwards fails, so the value cannot be withdrawn. Selected filters should be keyed by the attribute's own key however they were looked up.

Today `add` resolves the attribute with `find(allFilters, keyOrValue, match)`. When no filter is selected yet, it builds a `SearchFilter` with `add.getKey()`, but it puts that filter into `selectedFilters` under the raw `keyOrValue`. If the caller passes a translated key, the map entry is "Raum" while the filter itself says "room". Code that looks up or removes by the attribute key then misses it, and that probably includes deselect. The existing comment even states that the lookup string, possibly translated, is used as the map key.

The smallest fix is to key the map with `add.getKey()`, which already names the filter, and to update the comment. I prefer this to teaching deselect to try translated keys as well, because the map should hold a single canonical key. The branch that handles an already selected filter stays as it is. I should still check that `find(selectedFilters, keyOrValue)` resolves a translated key to the canonical entry, so a second add does not create a duplicate. A test should use a catalogue where `room` is translated as "Raum", select Finish/Gloss and then Raum/Kitchen, and pin down that `selectedFilters` ends up as only `{finish=[Gloss]}`.